The banner and interstitial ad listeners in the Helper package extend an unclear base class, `com.google.android.gms.ads.b_2`, and override cryptic methods `a(int)` and `d()`. Nobody can tell which callbacks these are. They should read as ordinary Google Mobile Ads load-failure and load-success callbacks, so the code and its tests are maintainable.

Today `AdViewListener` and `InterstitialListener` both subclass `com.google.android.gms.ads.b_2`. Each overrides `a(int i)` to react to a load failure and `d()` to react to a successful load. In `AdViewListener`, a failure calls `manager.retryAdViewLoad(adView)`. A success makes the static `MainTab.adView` visible and zeroes `manager.adViewLoads`. The interstitial listener calls `scheduleInterstitialReload()` on failure and zeroes `interstitialLoads` on success. Only the comments explain what those names mean. I want both classes to extend the public `AdListener` and override `onAdFailedToLoad(int errorCode)` and `onAdLoaded()` instead, still calling super.

The bodies stay exactly as they are, so the retry and visibility behaviour does not change. I'm not touching the quirk where the banner success path shows `MainTab.adView` rather than the `adView` field.

The risk is the `@Override` annotations. They only compile if `AdListener` in the SDK version this project uses really declares these two signatures, so I need to check that. `AdManagerTest` calls `.d()` directly on both listeners, so it has to switch to `onAdLoaded()` as well. It should keep asserting that the banner becomes `View.VISIBLE` and that both counters are 0. Any other callers of the old names probably need the same update.